The fortune cache store and the other disk caches read, write and delete their files through helpers whose names (`m5.j_2.L`, `N`, `M`, `K`) say nothing about what they do. Some writes don't state a charset, though every read decodes as UTF-8. A reader can't tell the encoding or whether a delete removes a whole directory tree without opening the helpers. I want these calls to be plainly readable and to state UTF-8 on both sides. Behaviour must not change: version trimming, null on missing or corrupt files, and the delete results callers return.

FortuneCacheStore reads fortune_version.txt and common_version.txt by loading the text with `m5.j_2.L(file, UTF_8)`, trimming it, and using it only when it is not blank. It loads bulk.json and common.json the same way before decoding, and returns null on any exception. `saveBulkCopy` and `saveCommonCopy` write through `m5.j_2.N(file, text)` with no charset argument. `clearAll`, `clearUser` and `deletePackage` call `m5.j_2.K` on a directory, and two of them return its boolean. The same helpers appear in the read and write jobs, PendingSlotStore, OfflineOverlayCache, CatalogSaver, JiaoyunTextCache and FlowCacheReadAction. Elsewhere a three-argument `m5.j_2.M(file, text, charset)` is used.

The problem is readability. From the call sites the four names probably mean read text, write text with a default charset, write text with an explicit charset, and recursive delete. But nothing in the calls confirms that, and the `N` writes don't name an encoding while the matching reads insist on UTF-8. I'll check that `N` really writes UTF-8 before I commit to the rewrite. If it doesn't, files written today could decode differently, and that would be a behaviour change rather than a cleanup.

I plan to call the Kotlin standard library directly: `FilesKt.readText`, `FilesKt.writeText` and `FilesKt.deleteRecursively`. I'll pass `Charsets.UTF_8` explicitly on every write, including the sites that used `N`. I could instead rename or wrap the existing helpers, but that keeps an extra layer whose only job is to forward. The explicit charset argument also makes the read and write encodings visibly match at each call site. `M` already took the charset, so those sites just swap the call and keep their local `charset` variable.

There are edge cases to preserve. The version readers must still trim, so "3\n" still reads as "3", and a blank file must still leave `version` unchanged. The JSON readers catch `Exception` in this file and `Throwable` in the jobs. The replacement read can throw for a missing or unreadable file, so those catches still turn failures into null. For deletes, `deletePackage` and `clearAll` pass the boolean straight through. I need to confirm that `deleteRecursively` gives the same result as `K`, including the case where the directory doesn't exist. `clearUser` ignores the result, so only its side effect matters.

Every file that used these helpers needs the same swap, including stores whose hunks aren't in this class. Comments that name the old helpers, like the CatalogSaver note about `m5.j_2.N` throwing and the DeletePackageJob note about returning K's result, probably need rewording afterwards so they don't point at calls that no longer exist. If nothing else references the helpers, I'll check whether they can go.

Tests should cover the following:
- A save/read round trip for bulk and common responses whose text includes non-ASCII characters, to pin down UTF-8 on both sides.
- A version file containing surrounding whitespace, and a blank version file.
- A truncated bulk.json, which should make the reader return null.
- `clearUser`, which should delete only the directories whose names start with the user prefix and leave other entries alone.
- The boolean from `deletePackage` and `clearAll`, both for an existing package directory and for one that is absent.